Push notifications (for example "律师首次回复了您的咨询" when a lawyer first replies) are built without a notification channel. On Android 8 and later such a notification is dropped, so users never see it. Push notifications should reliably appear on current Android versions.

PushNotificationNotifier builds each push notification with the plain Notification.Builder(context) constructor. That builder attaches no channel, and Android 8 and later drop a notification that has none. The notifier and the test still behave as if everything works: the built Notification has the right title, extras and content intent, and only the system discards it. My fix is to create a "push" channel at IMPORTANCE_DEFAULT on the notificationManager and build through Notification.Builder(context, "push"). Recreating an existing channel is harmless, so I can do it right before building without tracking whether it already exists.

In OldAppointmentTest I want to pin down the real failure and not just the content. After the first-reply push, I get the NotificationManager from GoodLawyerApplication and assert that getNotificationChannel(reply.getChannelId()) is non-null. That proves the notification names a channel that is actually registered. The existing checks on title, target activity and conversationId stay as they are.